Screens and services still reach the shared Database through getter calls such as getInstance(), getLanguages() and getSavedLanguages(). These no longer match how Database exposes its members, so the app does not build. Callers should use the current access style, with unchanged behaviour.

The languages screen gets the singleton with Database.getInstance() and reads the list with getLanguages(). Its continue button only moves on when getSavedLanguages().size is above zero; otherwise it shows a notification and the user stays. Database now probably exposes the singleton, the language list and the saved languages as properties (instance, languages, savedLanguages). The call-style accessors therefore probably no longer resolve.

I could put getter shims back on Database. But that leaves two ways to do the same thing, so I update the call sites. Here that means Database.instance, database.languages and database.savedLanguages. The "more than zero saved languages" check stays exactly as it is. The same rename runs through PlayerService, InfoView, AudioController, LessonsAdapter and others.

Some accessors move the other way. LevelAdapter switches to setSavedLanguageLevel and screenHolder.setData. ChooseLanguageAdapter switches to config.getSavedSettings(). So I need to check each class's actual API rather than renaming blindly.

A test should confirm the build compiles. With no saved language, the button must still show the notification and stay on the screen. With one saved, it must proceed.